When a photo upload from the camera album screen fails, the progress dialog never closes. This happens when a selected photo can't be read or when the server rejects the upload. The user gets no message and is left stuck on a spinning dialog. Pressing send again afterwards doesn't work either, because the earlier attempt leaves state behind. On failure the dialog should close and a "上传失败" toast should appear. The same selection should then send cleanly once the problem is fixed, without duplicate uploads, so a temporary network or file problem doesn't force the user to start over.

Today the send button appends every path in adapter.map to picurls and starts uploading at index sendCount. Each server success posts the next file until the list is done. Only the success path ends with UPLOADSUCCESS and UPLOADSUCCESSANDDISMISSDIALOG, which close the dialog, clear the selection and finish the screen. Failures are only logged: the IOException from getbytefileStream is printed, and onFailure just calls Log.i. Nothing dismisses the dialog. picurls keeps the paths it already has, so a second press appends them again, and sendCount may still point partway into the old list.

I want a new handler message, UPLOADFAIL. It dismisses the dialog, resets sendCount to 0, clears picurls and shows the "上传失败" toast. I will send it from every failure point: both IOException catches and onFailure. Routing it through mHandler keeps the dialog and toast work on the same handler the success path already uses, rather than touching views from the upload callbacks. I could instead keep sendCount and resume where the upload stopped. But every click rebuilds picurls by appending from adapter.map, so resuming would clash with that. Resetting to the same state as after a completed run is simpler, and it matches the comment on the click listener, which I'll update to say "completed or failed run".

The test should cover both kinds of failure. First, select two photos and rename the camera folder so they can't be read. The dialog should close and the toast should read "上传失败". Then restore the folder and make the server fail the upload route. The dialog should appear and then close. Finally, restore the route and send again. The screen should finish, and the server should hold exactly four photos under photoid 6002. That count pins down that the earlier failed attempts left no duplicates behind.